Many UI tests check where a click leads by chaining shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). When nothing was started, this fails with a bare NullPointerException that does not say which screen was expected or that no activity started at all. The tests should read more simply and fail with a clear message.

In FigureTest, both the tap on actionText and the save on figure_set_save_bt are checked with the full Robolectric chain. The same chain appears in OudaStarTest, ChangePasswordTest, PersonalHomePageTest, ThemeDetailTest, SKUDetailActivityTest, MatchDetailActivityTest, MainScreenTest, SettingsTest and WebTest. If a click starts nothing, getNextStartedActivity returns null, and the test dies on a dereference instead of failing an assertion. I want one helper, nextStartedClassName(activity), in TestSupport next to waitUntil and signUpAndLogIn. It should fail with a readable message when nothing was started and otherwise return the component's class name. Each call site then reads as expected-versus-actual.

In FigureTest, shadowOf is only used for these two checks, so its import goes. Files like OudaStarTest and WebTest still call shadowOf for other things and keep it. The helper must consume the intent the same way the old chain did. MatchDetailActivityTest and MainScreenTest assert twice in a row on one activity, and SettingsTest loops over pages, so each call has to pop the next intent. A test should show that a click which starts nothing produces a clear failure rather than a NullPointerException.